After the vault screen is recreated (for example on rotation or after process restore), the code that reaches a page through the pager adapter gets a fragment that is not the one on screen. It should reach the live page at that position, so actions on the current tab work after recreation.

Today VaultPagerAdapter builds MediaFragment, AlbumFragment and TrashFragment once in a list, and getFragment(index) returns the list entry. That holds on first launch, because createFragment hands out those same instances. After the activity is recreated, though, FragmentStateAdapter's fragment manager restores its own page fragments, and createFragment is probably not called for them. The list then holds fresh instances that are never attached, so callers get a detached fragment with no view. Nothing happens on screen, or the call may crash.

FragmentStateAdapter tags the fragments it adds as "f" followed by the item id. So getFragment should first look in the activity's supportFragmentManager by that tag, built from getItemId(index), and fall back to the list entry when nothing is there yet, as before the first layout. To reach the manager, the constructor parameter has to become a property. The tag format belongs to the library, not to public API, so I leave it out of the doc comment. A test should rotate the activity and check that getFragment(i) returns the added, visible fragment at position i.